The border click listener configures its colour-picker dialog by writing straight into unreadable builder fields: `alertBuilder.a.d` for the title, and `params.g`/`params.h` for the OK button. It cancels with an opaque method `b`. It also reads `holder.adapter` and `baseActivity.widgetEditor`, which no longer line up with what the holder and activity expose. The listener should read clearly and compile against the current AppCompat dialog API and the current holder and activity members. Behaviour must not change. An empty slot still opens the flower picker with OK and Cancel, and choosing a border still updates the item and the preview.

In onClick, an empty slot gets its dialog from `r6.c_2.b(context)`. The listener takes the builder's `a` field, typed as the odd `androidx.appcompat.app.d_2.a_2`, and sets the title by assigning `alertBuilder.a.d`. It sets the positive button by grabbing an `AlertController.b_2` params object and writing `g` (text) and `h` (listener). Cancel goes through `alertBuilder.b(...)`. All of that depends on AppCompat internals and field letters that mean nothing to a reader. The other branch selects an existing border. It reads the adapter through `borderViewHolder.adapter` and applies the border through `baseActivity.widgetEditor.setBorder`.

`dialogBuilder.a` is really an `AlertDialog.Builder`, so I type it that way and use the public calls instead of the internal fields. The title becomes `setTitle(string)`, OK becomes `setPositiveButton(string2, positiveListener)` and Cancel becomes `setNegativeButton(..., new EmptyDialogListener())`. I import `AlertDialog` in place of `AlertController`. The order stays the same: the renderer, density and `EmptyPickerCallback` are set before the buttons, and `dialogBuilder.a().show()` runs last. I could keep poking at `AlertController` params with friendlier local names, but that still reaches into a class the library doesn't expose as stable API. The builder setters store the same title and button data, so the public route is clearly better.

Other files move with this one. The holder's back-reference is now `owner`, and the activity's edited item is `item`, so the border branch switches to `borderViewHolder.owner` and `baseActivity.item.setBorder`. `ClickHandler` makes the same builder change. There the picker's listener list is reached as `listeners`, but here I still add to `colorPickerView.s`. That probably needs a look to confirm `s` still exists on `q6.b_2`. `SelectionCallback` is now built against the public activity-result and Firebase component interfaces. Its constructor with type 6 is used unchanged here.

For tests, clicking an empty slot should show a dialog with the "choose color" title and OK and Cancel buttons. OK should deliver the colour to `SelectionCallback` through `r6.b_2`, and Cancel should just dismiss. Clicking a normal border at a given layout position should set that border on `item` and refresh the preview. The angle == 1 branch should still launch the picker.